The clear-cache row in the Mine settings is only tested against the web cache. Feed pictures kept in Glide's disk cache also take space, and users expect "clear cache" to report and remove them too. The test should prove that the row's size includes those pictures and that they are gone after clearing. It should also check that the size text is actually on screen.

Today the test writes one 4096-byte file into the web cache and expects the row at adapter position 2 to read "4.0KB". It then clicks the row, idles the main looper, and checks for "0B" and that the web file no longer exists. Glide's photo cache is never touched, so nothing pins down whether the size counts images or whether clearing deletes them. I will put a second 4096-byte file, "picture.0", in Glide.getPhotoCacheDir for the Robolectric application. The expected total then becomes "8.0KB", and after the click the picture must not exist. Whether the settings code already walks Glide's folder when it sizes and clears the cache still needs a look. If it does not, that code has to change along with the test.

I will also wrap the description view in the shared seen() helper that other tests are starting to use. It probably asserts that the view is really displayed, so a hidden label with the right text would no longer pass. Glide keeps a process-wide singleton whose disk cache points into an earlier test's app folder. So HostTestApplication has to call Glide.tearDown between tests, or this file could land in a stale directory.